The shared fake catalog that the app's screen tests run against is being reshaped so that what each platform offers matches the goods it really has. JD, for example, should list only the categories its goods fill. The rebate (zero-cost) screen test still assumes the old goods: it searches for 面膜 and expects the old mask product, with its price and Vipshop short link. It needs to exercise the same flow against a product that exists in the new catalog, so the suite stays green and still tests real behaviour.

Right now the rebate test loads the grid until the adapter holds 36 items, which means page 2 has loaded. It then searches "面膜" and waits for exactly one result whose row contains "补水保湿面膜20片". It opens the detail screen and checks the name "清泉美妆 补水保湿面膜20片" and the price "49". Tapping buy with no Vipshop app installed should open a short link ending in /go/4/650200002. All of those values come from the seeded goods. The catalog behind them is changing alongside the other tests: JD now carries only a 数码 category with a data cable at 9.9. So the old mask entry probably no longer fits this flow.

I'd rather point the test at a product the new catalog really has than keep a stale fixture alive just for this test. The cotton-pad item fits. Searching "化妆棉" should give exactly one hit. Its row shows "卸妆棉200片", its detail name is "化妆棉一次性卸妆棉200片", its price is "5.9", and its sku makes the link end in /go/4/650200004.

The search has to stay unambiguous, because the wait is for a data size of exactly 1. The search word must therefore match only this product's name. I still need to check that nothing else in the seed contains it. The 36-item count after the first load is an assumption about the seed size. I'm leaving it alone, but I'll look at it if the catalog's rebate list changes size. The test should keep pinning down the single search hit, the detail name and price, and the Vipshop fallback link built from the sku.